The app startup initializer still brings up push by calling `PushInit` directly inside `initSdk`, so the app's startup path is tied to the push module. Push setup should no longer happen from this initializer, so that startup only bootstraps the core SDK and drops its dependency on the push module.

Right now `AppStartupInitializer.initSdk` does two things. It runs `SdkBootstrap.getSharedInstance()` with `applicationOnCreate(app)` and `init()`, and then it calls `PushInit().init(app)`. That second call means this class imports `com.app.push.PushInit`, which links the startup code to the push module at compile time. I want initSdk to run only the SDK bootstrap. So I am taking out the push call and its import, and the SDK bootstrap stays exactly as it is. The other lifecycle hooks are empty no-ops and I am leaving them alone.

The risk is that push stops starting at all. Before this lands I need to check where push initialization now happens. It probably moves to the push module's own `ModuleInitializer` or something similar in the other files. It also has to run once and only in the right process. A test should confirm two things: initSdk no longer touches push, and push still comes up exactly once at app start.